The payment details screen has two problems. When Android recreates it, for example after a rotation or after the process is reclaimed, the family member and pay mode are lost, and restoring the fragment probably fails outright. Also, after a payment returns, the updated deposit is computed with whole numbers only: a current deposit with paise, or an entered amount with decimals, makes the calculation throw. The screen should survive recreation with the same member and pay mode, and it should show the correct new deposit for fractional amounts too.

Today PaymentDetailsFragment has only one constructor, taking familyMemberId and payMode, and it stores them in fields. Android rebuilds fragments through a public no-argument constructor and keeps only the arguments bundle. So restoring this fragment probably fails, and even with such a constructor both fields would come back empty. onActivityCreated uses familyMemberId to pick the member, and payMode goes on to the payment screen, so both have to survive. I'll add an empty public constructor, have the existing constructor also put both values into an arguments bundle, and read them back at the start of onCreateView. That runs before onActivityCreated, so the member lookup sees the restored id. Saving them in onSaveInstanceState would also work, but arguments are the usual place for construction values, and callers can keep using the two-argument constructor unchanged. WebViewFragment and XtrPayUMoney need the same treatment.

In onActivityResult the new deposit is new BigDecimal(currentDepositAmount).longValueExact() plus Long.parseLong of the entered text. longValueExact throws on a fractional deposit such as 2500.50, and parseLong throws on an entered decimal. I'll keep the whole sum in BigDecimal and add the entered amount as a BigDecimal as well. For display, stripTrailingZeros alone could turn 3000 into a form like 3E+3, so I'll follow it with toPlainString. That gives "3000" for 2500 + 500 and "3000.5" for 2500.50 + 500. The currency suffix and the clearing of the amount field stay as they are.

A test should check that 2500 plus 500 shows 3000, and that 2500.50 plus 500 shows 3000.5, each with the currency string. It should also recreate the fragment and confirm that familyMemberId and payMode come back from the arguments.